The checkbox component always shows its label in the default text colour from its layout, and screens cannot change it. Some screens need a checkbox label in a muted grey, for example a secondary option shown beside other rows. Callers should be able to pick the label colour from a small fixed set of app colours. Every existing checkbox must look the same as before.

Today CheckBoxModel carries the text, the checked state, a Style (check or radio), a ColorStyle and a toggle handler. CheckBoxComponent's populate step sets the checkbox state, its enabled flag and checkboxText's text, and nothing touches the label colour. I want a named, closed set of label colours rather than a free colour int or a raw resource id on the model. That way call sites stay readable, much like the existing ColorStyle, and screens are kept to the palette. The first member maps to R.color.solid_grey_dark, and each enum member carries its colour resource, so the component resolves it with context.getColor.

The field is nullable and defaults to null. When it is null the component leaves the text colour alone, so every current checkbox keeps its layout colour. One edge case follows from that: because populate only sets the colour when one is given, clearing the style back to null on a view that is already bound will not restore the original colour. I accept that for now, since I know of no caller that switches it back, but it is worth remembering. A test should confirm two things. With no style set, the label colour equals the layout default. After the setter is called with the grey value, the label uses the resolved grey.